ImageReloader runs as its own thread, and when it finds that an image file shown in the editor has changed, it reloads it straight from that background thread. Swing views and document state are being changed outside the event thread, which can corrupt the display or cause sporadic errors. Modified images should reload without touching Swing off the event thread.

ImageReloader extends Thread, and processImageTag calls reload(editor, getElement(node), file) directly whenever the LocalFileInfo for a src has isModified() set. As the class name suggests, reload probably rebuilds views and changes document properties on the JTextPane, so all of that happens on the reloader thread. Swing is not thread-safe, which is why this can cause intermittent rendering glitches and exceptions. I'll wrap the reload call in SwingUtilities.invokeLater. I'm not using invokeAndWait: that would block the scanning thread and could deadlock if the EDT is waiting on something this thread holds.

With invokeLater, the editor, node and file must be final so the anonymous Runnable can capture them. Also, getElement(node) now runs on the EDT and not at scan time. setSynchronized(false) and resetModified() still run right away on the reloader thread, so a later scan won't queue a second reload while the first is still pending. A test should check that reload runs on the event dispatch thread and that each modification triggers exactly one reload.